The iPay tabs screen no longer builds against the project's shared code. The response listener, session store, connectivity check, crash reporter and general request helper now use different names and methods, and the separate header-update callback is gone. The screen still calls the old names, so the app cannot compile and the remitter, customer and verification flows on this screen cannot run. It should work against the current shared code and behave as it does today: the same requests per account type, and the header showing name, mobile, total, balance and commission as it does now.

Today the activity implements ResponseListener, ActionListener2 and a separate HeaderUpdateListener. Its requests go out through RemitterApiRequester and ApiRequester, with responseListener as the callback, so replies land in onResponse. Before each request it checks SessionManager.connectivity.isOnline. It reads the agent id, the mobile, the account type, the balance and the name from the session. On any exception it logs, then calls CrashReporter setTag with the TAG, then recordException. The header text is built in three places: after the view pager is set up, in onResponse for "TXN", and in updateHeader. Each one parses the commission and the balance as ints, adds them, and prints the sum and the parts through Double.valueOf.

The shared code this depends on has moved. The response callback is now onResult. The session exposes getUserId, getSenderMobile, getSenderName, getDmrType and getMonthlyLimit. Connectivity is SessionManager.network.isConnected. The crash reporter has log rather than setTag. The generic requester is now RequestClient with a post method. The new OTP activity already uses the same session calls and the same connectivity check. The transfer activity uses the same crash and request packages and reads getMonthlyLimit for its limit text. HeaderUpdateListener no longer exists, so header refreshes have to arrive through ActionListener2. Its callback is probably onAction with the same five arguments that updateHeader took, and I still need to confirm that signature against the interface.

I will not keep a local adapter or a private header interface. Instead I will rename the methods and calls in place. The screen already implements ActionListener2, so I will retype the headerUpdateListener field to ActionListener2 and drop the extra interface. That way any fragment that fires the header refresh only needs the one listener type. The body of the header update stays the same: it uses the passed SessionManager when it is non-null and falls back to the activity's own session otherwise. RemitterApiRequester keeps its request call, and only the customer-info path switches to RequestClient.post. The comments that mention onResponse will be updated to onResult so they match.

The header now reads getMonthlyLimit where it used getBalance. I will check that this is the value the header is meant to show, because the labels still say balance and total. The integer parsing is unchanged. A decimal string such as "12.50" still makes parseInt throw, and the catch then leaves the header text unset. The comment documents this behaviour rather than fixing it. Account types other than A and B still send no remitter, customer or verification request. The verification codes stay "504" and "DMR6ACVERIFY". The request param keys stay the same, and only their source getters change.

Other code also has to change. Every caller that referenced HeaderUpdateListener or invoked updateHeader on this activity, probably the tab fragments, must switch to ActionListener2 and onAction. Any other ResponseListener implementer must rename onResponse to onResult. I will grep for getAgentId, getAccountType, getBalance, getName and connectivity.isOnline to catch leftovers.

A test should cover these points. For type A and type B, the customer and remitter requests go to their matching URLs, with the user id and sender mobile in the params. For any other type, no request is sent. With the device offline, the no-connection alert is shown and no request is sent. Calling onResult with "TXN", commission "15" and limit "100" gives a total of "115.0" and a balance of "100.0". Calling onAction with a null SessionManager falls back to the activity's session.